The chapter screen binds its layout by hand, and it looks up each required child view through `b_2.i`, an oddly named helper from the `com.google.firebase.iid` package. That puts a view-binding job on a Firebase instance-ID class whose name says nothing about what it does, and ties this screen to that package. The lookups should use the standard view-binding child lookup instead. The screen must still bind the same four views and still fail with the same "Missing required view with ID" message naming the first one that is absent.

Right now `SelneNiaChapterActivity` inflates `activity_wine_adventure_chapter` and looks up `app_bar`, `container`, `toolbar` and `toolbar_layout` with `b_2.i(id, view)`. It casts each result to a nullable view type. A null result throws a NullPointerException carrying the resource name. Then it builds `SwitchableGroupBinding` from the root `CoordinatorLayout` and those four views. The only reason the file imports `com.google.firebase.iid.b_2` is these lookups. What `b_2.i` does inside is unclear from its name, and a Firebase IID class is the wrong place for a layout concern.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It is the lookup that generated bindings use. Note that its argument order is the reverse: root view first, then id. I'm keeping the rest as it is: the nullable casts, the `?:` throw with the same message, and the constructor call. The error text stays identical, and so does the behaviour when a view is missing. I'm also not switching to a generated `inflate`/`bind`, because the binding here is a hand-written `SwitchableGroupBinding` built with an extra `1` argument. `View` is probably already imported, since the code uses it as a type, but I should check. The `b_2` import goes away and `ViewBindings` comes in.

Other hand-bound screens use the same helper, including `HomeActivity2`, `NonVintageLabelActivity` and `CapturePostPhotoActivity`. They get the same swap so that nothing keeps depending on `b_2` for this. A test should inflate the chapter layout and check that all four views bind. It should also check that a layout missing one of them throws with that view's resource name in the message.